In DownloadThread, the field that holds a request's id list is called `buffer`, and its `HttpCommunicator` is called `source`. Readers take the id list for a data buffer, so TaskManager's matching of threads to tasks in removeTask is hard to follow. The names should say what the values hold, with no change in behaviour.

TaskManager.removeTask cancels each id in the given IdList on the communicator. It then walks `threads` and stops and removes the first DownloadThread whose `getBuffer()` equals that list. That "buffer" is just the thread's reference to `request.getRequestIds()`, taken in setRequest. It is the same list the thread later trims as chunks arrive and then passes back to removeTask. The name suggests byte storage, which hides why an equality check against request ids is the right match. I'll rename the accessor to `getRequestIds` and the field to `requestIds` in DownloadThread, `source` to `communicator`, and the local `flags` to `ids`.

In TaskManager I'll update the call in removeTask and fix the two comments that still say "buffer". The logic stays as it is: match with equals, stop only the first match, then break. Any other callers of `getBuffer` need to be checked and updated. Behaviour does not change, so a test only needs to confirm that removeTask still stops and removes only the first thread whose request-id list equals the argument.